Several coroutine bodies around the mindful-nudge, power-state, wind-down, speedbump and permission-grant code still await their futures through an in-house await helper, and build their small one-element sets, lists and maps through a separate collection helper class. That leaves two parallel ways of doing the same thing across these classes. I want every one of these call sites to await futures through the standard kotlinx-coroutines Guava integration and to get its collection helpers from the shared utility class, with no change in what each coroutine does, returns or passes along.

Today CoroutineTask's cases suspend on futures by calling CoroutineAwaitKt.await. This covers the session lookup from sessionStore.getSession, the future returned by workRunner.submit for a SwitchTask, the data future from the PowerStateManager's taskRunner, and the addPowerFence future. Each call site checks whether the result is COROUTINE_SUSPENDED, and if so returns it. The same class also calls CollectionUtils.setOf to wrap a single package name in a set before passing it to onAppsChanged, onAppsUpdated or sessionRepository.endSessions. The other coroutine classes follow the same pattern, with CollectionUtils.listOf, mapOf and plus alongside those calls.

What I want is one canonical helper for each concern. For awaiting, the natural choice is kotlinx.coroutines.guava.ListenableFutureKt.await, the library's own suspend bridge for ListenableFuture. For the collection helpers, the target is ResultUtils' setOf, listOf, mapOf and plus. These are only call-site swaps. The argument shapes stay the same: one future plus the continuation for await, and one element for setOf. The label assignments and the suspended-sentinel checks around them do not need to move.

I could try to make CoroutineAwaitKt delegate to the library instead, which would keep every caller untouched. But that keeps a second name alive for the same operation, and the aim is to stop routing through it at all. So each class gets an import of ListenableFutureKt and its calls go there directly. I will also check whether CoroutineAwaitKt and the CollectionUtils helpers have any callers left once all files are done. If none remain, they can probably go, but that needs a project-wide search first.

The main edge case is type compatibility. The library await is defined on ListenableFuture. The values passed here are typed as ResultFuture, WriteBufferWithPinnedPeak, PendingFuture, TracedFuture, WriteFuture and, in SpeedbumpCoroutine, Deferred. I need to confirm that each of these really implements ListenableFuture, the Deferred-typed value from serialRunner.submit in particular. If one does not, that call must stay on a different path. The second point is cancellation. The library await cancels the underlying future when the awaiting coroutine is cancelled, and it rethrows the future's failure cause. I still need to compare this with what CoroutineAwaitKt did, so the swap does not quietly change how a cancelled nudge or power-fence coroutine treats its in-flight work.

For the collection helpers, I need ResultUtils.setOf with one element to give the same contents as before, since onAppsChanged, onAppsUpdated and endSessions iterate that set. The same goes for ResultUtils.listOf in the speedbump settings entry, mapOf in the grants write, and plus when building the wind-down item set. If the mutability or equality of the returned collection differs, a downstream consumer could notice. That still needs a look.

Tests should cover both sides of each await. In one, the future is already complete, so the value comes back directly and execution falls through to the next label. In the other, the future is still pending, so the coroutine returns COROUTINE_SUSPENDED and later resumes with the result. A failed future should surface its exception to the coroutine, and cancelling the coroutine should be checked against the future's state. For the sets, a test should assert that onAppsChanged, onAppsUpdated and endSessions each receive exactly the single package name given as the second argument.